When the player screen polls a renderer from more than one thread, for example position, volume and transport state at the same time, the controller's query methods sometimes return the answer to a different request, or nothing at all. Every query must return the result of its own action. Opening a URL is also unreliable: some renderers reject the metadata sent with it, and URLs whose query string contains "&" produce malformed metadata. Playback should start on those renderers. Also, a missing connection info must not crash the player.

Today doAction sends a UPnP action through the control point, and the callback, which runs on the control point's thread, writes only the shared fields returnValue and invokeResultMap. doAction then loops until those writes arrive and returns. Getters such as getVolume, getMediaInfo, getStatus, getPosition, getMute, getVolumeDB, getCurrentConnectionIDs and getCurrentConnectionInfo read invokeResultMap right after doAction returns. As the existing comment says, a result stays visible only until the next doAction call.

That is the cause of the wrong answers. If two threads call, say, getPosition and getVolume at once, the second doAction can overwrite invokeResultMap before the first caller reads it. The first caller then parses the wrong map, or sees null and returns null or -1. The gap is the window between the end of doAction and the getter's read. Locking doAction alone does not close it.

The smallest fix that closes it is to synchronize doAction and every getter that reads invokeResultMap on the same monitor. Java monitors are reentrant, so a synchronized getter can call the synchronized doAction, and the read happens before any other thread can start an action. A cleaner design would have doAction return its own result object instead of parking it in a field. But doAction is public, takes the caller's parameter map, and returns an int, so that would change its signature and every caller. A ThreadLocal would also help only if the callback wrote on the caller's thread, and it does not. Holding the lock while doAction waits is acceptable because the callback only writes the two fields and never takes the lock, so it cannot deadlock. The cost is that actions are serialized, which suits polling a single renderer. I still need to check the other methods in the class that return null after a doAction call. Any that read invokeResultMap need the same modifier, and any overload of doAction taking an Object[] needs to be covered, probably by its callers being synchronized. I update the comment so the rule stays written down.

For openUrl, the DIDL-Lite metadata declares the res protocolInfo as ":::", which is not a valid four-field protocolInfo, and some renderers probably refuse it. I switch to "http-get:*:*:*". The URL is placed raw inside the res element, so any "&" makes the XML ill-formed. I replace "&" with "&amp;" there. The CurrentURI argument stays the unescaped url, because that is a SOAP argument and not embedded XML of ours.

The caller also has to change. In the player control, getCurrentConnectionInfo can return null, yet connectionInfo.toString() and getAvTransportId() are called on it. I make that path log the null and fall back to instance id 0. While there, the hard-coded sample URL used for an empty url becomes a settable static, and the chosen playUrl is stored in mediaUrl so later code knows what is playing.

A test should run two threads calling different getters against a stubbed control point whose callbacks complete out of order, and assert that each thread gets its own action's result. Another should call openUrl with a URL containing "&" and check that the sent metadata parses as XML, contains the escaped URL and the protocolInfo "http-get:*:*:*". A third should make getCurrentConnectionInfo return null and check that the player does not throw and uses instance id 0.